The activity code casts every `findViewById` result to its view type, even though the lookup is now generic. The casts are noise and trigger redundant-cast lint warnings. They should go in this activity and across the other activities, so the view setup reads cleanly with no change in behaviour.

In `onCreate` of RestoreByMnemonicActivity, four fields are bound with explicit casts: `mnemonicEditText` to EditText, `restoreBtn` to Button, `pasteMnemonic` to ImageView and `close` to RelativeLayout. The SDK level the project probably compiles against declares `findViewById` as generic, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them leaves the field types, the IDs and the rest of `onCreate` untouched. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I will apply the same cleanup to the other activities for consistency: PassPhraseActivity, TransferClass, TermsService, ResetNonce, ResetApplication and PinActivity. That includes the local `TextView` assignments from `snackbar_text` on the snackbar view. A cast can only go where the assignment target already supplies the type. There are no new tests to write; a clean compile is the check.